The common dialog callback handler in `SeriesManageActivity92` no longer lines up with the order-tips reminder settings screens. For class ids 7 and 8 it refers to reminder target types and fields that do not match what the order setting package provides, so the module does not build. The "不覆盖" prompt on those screens must work again. Confirming saves the notice day without overwriting (false). The other choice saves it with overwriting (true). Nothing else the handler dispatches should change.

Today the positive branch for id 7 casts `target` to `OrderTipsRemindActivity1` and calls `this.outer.saveNoticeDay(false)`. Id 8 does the same with `OrderTipsSelectRemindActivity1`. The negative branch mirrors both with `true`. The comment says the positive button reads "不覆盖", which is why positive passes false. The problem is only in the references. The types these callbacks are registered with in `com.selmetia.selmetia.pages.order.setting` are probably `OrderTipsRemindObserver` and `` `OrderTipsSelectRemindActivity$1` ``. They expose the owning screen as `activity` and `` `this$0` `` rather than `outer`. I still need to confirm that in those classes before editing.

I will point the imports, casts and field accesses at those existing names. I will not add `…Activity1` aliases or rename the order setting classes, because that spreads the fix into files other code may depend on. Since `$` is not valid in a plain Kotlin identifier, `` `OrderTipsSelectRemindActivity$1` `` and `` `this$0` `` need backtick quoting, both in the import and at each use. Why the second class carries that form is unclear, but the handler has to match it exactly.

The boolean mapping must stay as it is: false in the positive branch, true in the negative branch for both ids. Id 6 (`SeriesEditorActivityLambda0`) and the `else` branch are not part of this fix. If a target of the wrong type ever gets registered under 7 or 8, the cast will still throw. That is the same behaviour as before, so I will leave it.

A test should build a parcel for each of ids 7 and 8 with the matching target. It should check that the positive callback reaches `saveNoticeDay(false)` on the owning activity and the negative callback reaches `saveNoticeDay(true)`.